When the post-detail screen closes, its live listener on the post's reactions in Firebase stays attached. After the activity is destroyed, the listener keeps firing on every reaction change and tries to update views that no longer exist. It also keeps the dead activity in memory. The listener should stop when the screen is destroyed, so closed screens stop reacting and can be freed.

Right now getPostAnalytics builds a DatabaseReference to "Reactions/" plus blog_on_focus and calls addValueEventListener with an anonymous ValueEventListener. It throws away both the reference and the returned listener. Nothing ever removes it. Firebase holds that listener until it is removed, so onDataChange keeps running against a destroyed activity. The anonymous class also holds the activity, which leaks it. onDestroy already clears the other async work: it shuts down executorService and empties fetchPostHandler and handler. Detaching the reactions listener belongs next to those.

I'll store the reference and the listener in fields next to the handler, and in onDestroy call removeEventListener on them. The null checks cover the case where getPostAnalytics never ran. I keep it live until onDestroy rather than switching to addListenerForSingleValueEvent or detaching in onPause, because the counters should keep refreshing while the screen is up. I'll also update the existing comment to say when the listener goes away. If getPostAnalytics can be called more than once, only the last listener would be stored, so that still needs a look. A test should confirm that changes to the reactions node stop reaching onDataChange once the activity is destroyed.